The comment-removal path in the slide feed's observer reaches into the comment view model's list of comments in a way the view model no longer allows, so the feed code does not build. It should use what the view model actually exposes, so removing a comment still republishes the shortened list.

When a comment action reports state 2, SlideFragmentObserver shows the comment_position_top_tips toast. It then reads the current UiState from the fragment's CommentViewModel and removes the comment from that list. Finally it posts a fresh UiState with state 2 holding a new ArrayList copy. Both the read and the write go through a direct `comments` field. That is probably now private in CommentViewModel, or at least no longer meant to be reached from outside. So I switch both places to getComments(), the accessor it exposes. I won't make the field public again, because the view model should own its stream.

The same pass touches FollowStateObserver and DeleteStateObserver, where page and login LiveData are now read as fields, so each call has to match how its own view model exposes things. I'm not changing behaviour. The null checks on the current value, the indexOf-based removal and the posting of a new list object all stay as they are. A test should check that after state 2 the comments LiveData holds the list without that comment, with state 2, as a different list object from the one edited.